The scope passed to the "try Comet assistant" section's content lambda is typed with a local wrapper, and the alignment locals use local HorizontalAlignment and VerticalAlignment types. None of these match what the Compose layout APIs actually provide, so the section does not line up with the real types and may not compile against them. I want the section to use the real BoxWithConstraintsScope and the real Alignment.Horizontal and Alignment.Vertical types. Its behaviour must not change: the comet lines are still sized to two thirds of the max height, and layout stays the same.

Right now the section's invoke casts scopeArg to BoxConstraints. It then reads scope.maxHeight() to size the comet lines, and it calls scope.align for the scrolling column. The alignment values it takes from AlignmentCompanion, CenterHorizontally and CenterVertically, are held in locals of type HorizontalAlignment and VerticalAlignment. Those locals are then passed to columnMeasurePolicy and to the row code. The lambda is really handed a BoxWithConstraintsScope, and the companion probably returns the Compose Alignment.Horizontal and Alignment.Vertical types, so these declared types are the mismatch.

My fix is to cast scopeArg to androidx.compose.foundation.layout.BoxWithConstraintsScope and to type the two alignment locals as androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical. I use fully qualified names so they cannot clash with the simple names already imported in this file. I could leave BoxConstraints as the parameter type and convert it at the edges, but that keeps the wrong type at the boundary. Every other call site would have to keep converting too.

Max height no longer comes from a member of the scope. I keep BoxConstraints, but only as a helper, and call BoxConstraints.maxHeight(scope). I still need to check that BoxConstraints offers that static accessor. The value must stay exactly what it was, so the height modifier still gets two thirds of the max height. The comment's example, 900 giving 600, has to stay true, and the 1.5 by 1.0 scale stays as it is. scope.align should still work on the new type, because BoxWithConstraintsScope extends BoxScope, but I will confirm that it resolves. This file also gains an import for androidx.compose.ui.text.TextStyle, probably for text-style parameters further down; I will check which code uses it.

The same kind of change is needed in the other lambdas that take a box-with-constraints scope. Those places read getMaxHeight() or a constraints field, and need the static helpers instead. Any site that keeps a wrapper type for the alignment companion values should switch to the real Compose types. Once that is done, the whole set should build together.

A test should compose this section at a known max height, 900 for example. It should check that the comet lines measure to 600 high before scaling, and that the scroll column is still top-center aligned at 0.9 of the height. It should also check that the suggestion rows still center their items vertically.